The view binding classes, along with a few hand-written views and a ButterKnife-style binder, look up child view IDs through `R.ViewIds.*`. That isn't where Android puts generated view IDs, so these lookups don't resolve. They need to point at the standard generated IDs again so that the project compiles and binding works.

`LayoutItemBlockWordBinding.bind` sets `id` to `R.ViewIds.iv_item_block_word_close` and then to `R.ViewIds.tv_item_block_word_name`, and hands each one to `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of `missingId` with `id` still holding the ID that failed. Android's resource compiler puts view IDs in the `R.id` nested class. `R.ViewIds` is an unclear name that probably isn't generated, so these references likely fail to compile. The fix is to reference `R.id.<name>` and leave the resource names exactly as they are.

I could add an alias class called `ViewIds`, but that would keep a nonstandard indirection alive. Returning to `R.id` matches where Android generates view IDs and avoids it. The same substitution is needed in many sibling bindings, in `NbpkTopHostView.setAnchorName` and in `RoomInfoFragment_ViewBinding`. I still need to search the whole project for any remaining `R.ViewIds` references. A build should confirm they are all gone. A bind test on each layout should then check two things: that the views resolve, and that a missing child still reports the correct ID name.